The update checker is handed a hard-coded version number of 40 as the running app's version. It does not follow the real build. Once the app's version moves past 40, update prompts will be wrong: either stale offers or missed ones. The check should always compare against the version the build actually carries. While this is being fixed, a few local names and comments in the view model are misleading and should say what they mean. One result variable is named as if it were an auth URI, and the API-switch success value is named "label". The delete comment is also worded oddly.

Today AppViewModel builds its AppUpdateCheckCoordinator with the literal 40 as the current version code, along with the update source and ElapsedRealtimeMillis. That number never changes unless someone remembers to edit it. So the coordinator's idea of "installed version" drifts from the real one the moment the build's version code is bumped. The fix is to pass BuildConfig.VERSION_CODE, which the build already supplies. I prefer that over reading the version from PackageManager at runtime. It needs no context lookup or exception handling, and it is the value the build itself declares. I should check that BuildConfig generation is enabled for this module and that the coordinator's parameter type accepts an Int.

The rest is naming. In the relink path, the value returned by prepareLocalSave is stored as the game's documentUri, so calling it authUri misleads readers; documentUri says what it is. In the API-switch handler, the success value from app.setApiEnvironment is used in the "API switched to …" message. I'm naming it baseUrl, on the assumption that it is the base URL rather than a label. Before renaming I need to confirm what setApiEnvironment returns, so the new name doesn't mislead in its own way. The user-visible message text stays the same apart from whatever that value already contains. The deleteGame comment should say plainly that the game is deleted on the server first, and that a failure there leaves the local row and shows as the work message. A related test doc comment also drops its issue-number references.

For tests, the useful pin is that the coordinator receives the build's version code. A check whose latest version equals BuildConfig.VERSION_CODE should not report an update, and one above it should. Existing tests for relinking and the API switch should still pass unchanged.